The composable slot lambdas, such as the segmented button label, implement an unclear two-argument interface `d41` with a method `h` and return `it3.a`. That makes them hard to read and hard to pass to Kotlin APIs. They should use Kotlin's standard function types and return the Kotlin unit value, with no change in behaviour.

`ItemContentLambda` implements `d41` and overrides `h(obj, obj2)`. It casts the first argument to the composer `x41` and the second to the `Integer` flags. When `composer.N(flags & 1, (flags & 3) != 2)` holds it renders the label; otherwise it calls `composer.Q()` to skip. It then returns `it3.a`. From the way these lambdas are used, `d41` is probably a two-argument function type and `it3.a` the unit singleton. I'll switch the class to `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and return `Unit.INSTANCE`. I'll keep the casts, the skip check and the variant handling exactly as they are.

Renaming only this class would break callers that invoke `.h` on it. The same conversion therefore has to go through the sibling lambdas. That means `e41`/`g` becomes `Function3`/`invoke`, and `n31` fields become `Function0`. I still need to check that every call site of `h`/`g` and every remaining mention of `d41`, `e41`, `n31` and `it3` in the project is updated. A test should compose the segmented button and confirm the option's name still appears and that `invoke` returns `Unit.INSTANCE`.